The bank products screen lives under the `bank_products` package, but its class and everything wired to it carry the name `SelreNo`, which says nothing about what the screen is. The screen class, its view model, its fragment base and the injection entry points should all use a name that matches the bank products feature. That lets readers find and reason about it without guessing, while the screen behaves exactly as it does now.

Today `SelreNoScreen` extends `SelreNoFragmentBase` and uses the `screen_bank_products` layout. `SelreNoScreenVM` is its presenter. In this injector, `injectSelreNoScreen` delegates to a private `injectSelreNoScreen2`, which sets `storage` from `localStorageProvider` and `store` from `secureStorageProvider`. Since the layout, package and navigation targets are all "bank products", I am renaming the chain to `BankProductsScreen`, `BankProductsScreenVM` and `BankProductsFragmentBase`, and the injector methods to `injectBankProductsScreen` and `injectBankProductsScreen2`. The fields set during injection stay the same. The local parameter name `selreNoScreen` can stay as it is, since it is only a local name.

A rename touches every reference at once or the build breaks. The override here must match whatever interface declares `injectBankProductsScreen`, so that interface probably needs the same rename. The fragment base casts to `BankProductsScreen` and calls the injector, and both click dispatchers cast to the screen. The view model keys are full class-name strings in `ViewModelComponent` and `ScreenViewModelFactory`, so a missed string would fail only at runtime, not at compile time. `ScreenSelreNoBinding` is tied to a layout name and may need a separate look. A useful test opens the bank products screen and confirms that injection fills `storage` and `store`, the view model resolves, and the back and loan clicks still navigate.